On the DTH recharge screen, a subscriber number can belong to a different operator than the one picked. When it does, the screen keeps showing the previous operator's field rows of the wrong kind: a text box row stays visible next to a list row for the same field. Worse, choosing an option from a list can send another operator's value. Dish TV also has a "Basic" and a "Madurai", so a pick by that name can end up with Dish TV's code. Each operator should show only its own field kinds and send its own values, so recharges reach the right account.

Right now, when the user taps an entry in the field 1 or field 2 list dialog, DthRechActivity walks AppCache.fieldOneList or fieldTwoList. It takes the first entry whose getName() equals the tapped name in field1Names or field2Names. That entry supplies field1Value or field2Value and the text shown in dialogSelectedText. The cache holds entries for every operator, and names such as "Basic" and "Madurai" repeat across operators. So whichever operator comes first in the cache wins. For a Sun Direct subscriber, tapping "Basic" can set Dish TV's DT-B instead of Sun Direct's own value. The recharge then goes out with a field value the server will not accept for that operator.

The fix I want is to match on the operator as well. Each cached entry carries getId(), and the screen keeps operatorCode. Requiring getId() to equal operatorCode before comparing names narrows the search to the current operator's entries. I prefer this to another option the code suggests, which is mapping the tapped position straight back into the cache. field1Names is a filtered list, so a position means nothing in the full cache. The name is still the right key, just scoped by operator. This relies on operatorCode tracking the operator found from the subscriber number and not only the one opened from the picker. I believe it does, but I'll confirm it is reassigned in the same block that updates the operator name.

The second problem sits in the block that reads GetOperatorBean. When field 1 is "textbox", it sets showField1, field1Textbox and makes field1InputRow visible. It never clears field1Dropdown or hides field1SpinnerRow. So moving from a list operator to a text box operator leaves both rows on screen. The text box branch should also set field1Dropdown to false and hide field1SpinnerRow. The dropdown branch, and both branches for field 2, need the mirror treatment, which I still have to check one by one. The branch that hides both rows when showfield isn't "true" or the type is something else stays as it is.

MobileRechActivity has the same structure. Its dropdown branch for field 1 turns on the dropdown layout without clearing field1Textbox or hiding field1Layout, so it gets the same change. Its list selection probably needs the same operator scoping too, since the shared picture is one cache of many operators' options.

For tests, I'll make the DTH open helper take the operator code and name instead of always opening Tata Play, and add a helper that taps a list button, picks the first option and reads back the shown value. The scenario opens Zing Digital ("ZD") and types 4012345678, which the fake server resolves to Sun Direct. Sun Direct has a text box for field 1 and a list for field 2, so spinRowField1 and inputRowField2 must be GONE, and picking the first field 2 option must give "SUN-B". Then 3012345678 switches back to Zing Digital. Now inputRowField1 and spinRowField2 must be GONE, and picking field 1 must give "ZMD". A recharge of 250 should then end in a SUCCESS dialog, proving the server takes the value.

The edge case that matters is the switch between operators within one screen session. Both directions, text box to list and list to text box, should be covered, and this scenario does that for both fields. The two existing Tata Play tests just call the helper with "TP" and "Tata Play", so their behaviour is unchanged.